The onCreate of SeriesDetailsActivity is hard to read. It stores the layout binding in a loosely typed local and then casts it. It copies the binding, the fragment companion and the intent into throwaway locals just to add the details fragment. This should be tidied so it reads directly. Behaviour must stay the same: same layout, same first-creation-only fragment add, same extras passed through.

Right now onCreate calls DataBindingUtil.setContentView into a ViewDataBinding local. It then casts that to FrameContainerBinding and assigns it to this.binding. Inside the savedInstanceState == null branch it copies this.binding into currentBinding, SeriesDetailsFragment.Companion into companion, and getIntent() into intent. Only then does it add the fragment to containerLayout. None of these locals does anything. setContentView is generic over its binding type, so I can assign its result straight to this.binding and let the type be inferred. That removes the explicit cast and the ViewDataBinding import. Inlining the three locals into the transaction.add call removes the Intent import.

The failure mode doesn't change. If the layout's generated binding isn't FrameContainerBinding, the inferred assignment still throws ClassCastException. So I'll keep that comment and just reword "cast" to "assignment". The recreation guard and the comment about null extras stay as they are. A similar cleanup of redundant findViewById casts goes in the tab adapter. No other callers are affected. A test should pin down three things: the fragment is added exactly once on fresh creation, it is not duplicated after recreation, and it receives the launching intent's extras unchanged, including when they are null.